The view binding classes for the feed shortcut cards holder and several sibling card layouts depend on two helper types, `a_2` and `b_2`, from package `k1`. Their names tell a reader nothing, and they tie these bindings to a private package. The bindings should use the standard AndroidX view binding contract and its child-lookup helper instead. Behaviour must stay the same: the same ids, view types and missing-view reporting.

Right now `ViewFeedShortcutsCardsHolderBinding` implements `k1.a_2` and finds each child by calling `b_2.a(rootView, id)` for `cardView`, `shortcutLottie` and `shortcutNameTextView`. Each result is cast to its declared type, and a null result breaks out of the `missingId` block. The interface and the lookup act like `ViewBinding` and `ViewBindings.findChildViewById`, but their names give no hint of that. I'll implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`, leaving the casts, the order and the break-on-null flow as they are. The class comment says `ViewFeedShortcutsBinding` binds this layout onto each card view it finds, so callers and the three ids must keep working.

The same swap is needed in the sibling bindings (filter card, redeem history coins, create community card, reward card) and probably in others. That way nothing still depends on `k1`, and the module must have the viewbinding artifact on its classpath. I still need to check whether anything else refers to these classes as `a_2`, or needs `b_2`, before that package can go. The cast remains a real edge case: a plain ImageView under `shortcutLottie` still fails the cast. A test should bind a valid inflated layout and get non-null fields. It should also remove one id, expect the missing-view error for that id, and find that the first missing id in lookup order is the one reported.